Activities built on the presenter base class cannot be driven by the shared app.mvp presenters and answer callbacks, because their view contract does not match. They should plug in directly, and the loading dialog must close once an answer arrives instead of staying open.

Today PresenterActivity keeps its presenter in the protected mPresenter, set through setPresenter. Its open showLoading opens LoadingDialog before a request. Now that BaseContract aliases BasePresenter to app.mvp.Presenter and BaseView extends app.mvp.BaseView, the activity probably has to expose a public presenter, so I add a read-only getter backed by mPresenter. The harder part is the name clash. In app.mvp, showLoading is what the answer callbacks call once the answer is in. There it means "done", the opposite of what this class meant.

I override showLoading to delegate to hideLoading, and move the dialog-opening code to a separate open method, showLoading2. I choose that over changing app.mvp, which other code shares. Every call site and subclass override that used showLoading to open the dialog before a request now needs a look and has to move to showLoading2. Otherwise the dialog never appears. A test should check that showLoading2 opens the dialog, that showLoading closes it, and that presenter returns whatever setPresenter stored.